The multi-instance table leaks fonts: each time a cell whose value matches the FEC value is drawn in bold, a new bold font is created and never released, so long sessions can run out of graphics handles. Sorting a column where some rows have no value is also inconsistent and can fail. Bold cells should not leak, and empty values should sort stably, first.

Today the label provider's getFont builds a fresh bold Font from a FontDescriptor on every call where the cell value equals the value in FEC_COLUMN_NAME, and nothing ever disposes it. getFont runs on every repaint, so this leaks one OS font per bold cell per paint. I considered a JFace LocalResourceManager or a shared font registry. Since the provider only ever needs one bold font, the simplest fix is to create it lazily on first use, keep it in a field, and return that same instance. I release it by overriding dispose on the provider and calling super.dispose afterwards. Creating it lazily keeps Display.getCurrent() on the UI thread where getFont is called. A test should check that repeated getFont calls on matching rows return the same Font, and that it is disposed after the provider is disposed.

The comparison method falls through to a bare return -1. This probably happens when one or both values are null, since the branches above it seem to handle two real values. That breaks the comparator contract: two null values aren't equal, and swapping the arguments gives the same sign. Java's sort can then order rows erratically or throw. I return 0 when s1 == s2, -1 when only s1 is null, and 1 otherwise, so empty rows come first. Tests should cover both argument orders with one null, and two nulls.